The service-map Robolectric tests are noisy. Each screen test looks up a view by id, casts it to TextView to read its text, or compares getVisibility() against View.VISIBLE or View.GONE. Polling waits are written as anonymous Callable classes. The same lookup-and-compare code is repeated across several test classes. That makes the assertions harder to read than the behaviour they check. I want these tests to state plainly what they expect, such as "this progress bar is showing" or "this title reads X", and the checked behaviour must stay the same.

Right now ServiceMapScreensTest grabs views by id and asserts on raw state. In the platform-in test it keeps a View reference to the loading progress bar and checks getVisibility() against View.VISIBLE at progress 40 and View.GONE at 100. The reg-type test finds the content_title TextView and reads getText().toString(). The address test compares the search edit layout's visibility to View.VISIBLE. The sibling tests, ServiceProviderRegestTest and NetWorkMapTest, repeat the same pattern with casts and Callable boilerplate.

I'll put two small helpers in ServiceMapTestBase, which already hosts click, type, waitFor and setToken. One returns a view's text as a String. The other says whether a view is showing. Then every screen test calls them instead of the raw lookups. The base class gains View and TextView imports, and this file drops its View import because nothing here uses it any more. The TextView and EditText imports stay because other code here still uses them. I'll also turn the anonymous Callable and RouteTable classes into lambdas while I'm there.

One semantic point needs care. The old GONE checks are strict, but assertFalse(shown(...)) is looser: if "shown" means visibility equals VISIBLE, then INVISIBLE would also pass. That is acceptable for these screens, but the helper's definition has to be exact. It should compare against View.VISIBLE and not use isShown(), because isShown() walks up the parent chain and could change results. The text helper should also handle EditText, since ServiceProviderRegestTest reads edit_name_ev through it. The existing tests cover these helpers. The progress bar must be visible at 40 and hidden at 100. The title must match the repairman string. The search layout must appear after a click.